This interface still refers to the older `model.Product` and `model.TestAttempt` classes, while its other types come from `app.model3`. Implementations and callers built on `app.model3` types therefore do not line up with its signatures. The interface should use the `app.model3` types throughout, so the newer data layer works against one model package.

Today the interface imports `model.Product` and `model.TestAttempt` next to many `app.model3` classes. `applyChanges` takes an `ArrayList<Product>` from the old package. An implementation written against `app.model3` cannot override these methods with matching parameter types. Callers would have to convert between two parallel model classes. I could keep the old types and convert at the boundary, but that keeps two model packages alive in the new layer. Switching the imports to `app.model3.ProductInfo` and `app.model3.TestAttempt` is simpler and fits everything else the file already uses.

`TestAttempt` keeps its simple name, so every method that mentions it quietly changes type with only the import edit. I need to check each implementer and caller of those methods. `applyChanges` changes its element type from `Product` to `ProductInfo`. Implementers such as `DynamicTestDatabase` (probably, via `ProfileStore`) and any callers building that list need updating. A test should confirm that the implementations compile against the interface. It should also check that `applyChanges` accepts a list of `ProductInfo` and returns its single boolean result.